ProfilePhotoFragment is out of step with BindingFragment. It still passes `layoutId` to the constructor and overrides `pageName()` and `bindView()`, while the base class now uses a different constructor parameter name and different abstract method names. The fragment therefore probably does not compile or does not plug into the base. It should line up with the base class the way the other profile fragments do.

Right now ProfilePhotoFragment builds its base with the named argument `layoutId = R.layout.layout_profile_photo`. It overrides `pageName()` to return "ProfilePhoto" and `bindView(view)` to return `ProfilePhotoBinding.bind(view)`. The sibling fragments are being moved to the same BindingFragment contract. PhotoClipFragment, ProfileAttributeFragment and ProfileEditFragment all override `getName2()` and `createBinding(view)`, and PhotoClipFragment names its constructor argument `contentLayoutId`. So the names used here probably no longer match the base. I keep the same layout, the same page name and the same binding call, and only rename the argument and the two overrides so they hit the base members.

I could keep the old names as wrappers, but the base class decides what gets called. Leaving stale overrides around would only hide mismatches. The return type stays the concrete ProfilePhotoBinding, which matches the generic parameter. Other subclasses of BindingFragment probably need the same renames, and those still need a check. A compile of the module is the main check. A simple test should confirm the fragment inflates layout_profile_photo, binds without errors, and reports "ProfilePhoto" as its name.